The app deserializes API responses and cached JSON through an in-house wrapper, JsonParser2. It is used with both fromJson and parse entry points across activities, fragments and callbacks. We want to stop depending on that wrapper and have every call site deserialize with Gson directly. The goal is one standard, well-understood path for JSON to value objects, so the wrapper can eventually go away. Behaviour has to stay the same: each screen should still parse the same response bodies into the same VO classes, and its existing error handling should still run.

In TwoWeeksChallengeFragment, JsonParser2().fromJson(json, Class) is called in five places. These are the mission banner JSON (inside a try/catch that logs and hides bannerLayout on failure), the limited-challenge response, the campaign response, the cached campaign string from VmApp.getCcpTag(), and the challenge status response. Each result is then checked with getResult() == 0 or passed to showCampaignDetails and storeTwoWeeksChallenges. The wrapper adds nothing at these sites but another layer, so the need is consistency, not a bug in this file.

I'll swap each call for new Gson().fromJson with the same arguments and add the com.google.gson.Gson import. The signature matches fromJson(String, Class), so the call shapes don't change. I'm not introducing a shared Gson instance or a helper. A helper would just recreate the wrapper under another name, and creating Gson per call matches how JsonParser2 was instantiated per call. If it turns out to matter, caching an instance can come later. In other files that still use the parse variant, I'll map it to fromJson as well. In the Kotlin bingo fragment, response.body() becomes the property access response.body.

Edge cases depend on how JsonParser2 behaved compared with Gson, and that still needs a look. Did it swallow exceptions and return null, or throw? The banner site relies on an exception reaching its catch. If the wrapper returned null instead, the switch to Gson actually makes that catch effective. The limited, campaign and status callbacks dereference the result immediately with no guard, so a null from Gson (an empty body, for instance) or a JsonSyntaxException would surface there. That is worth confirming against what the wrapper used to do. Gson returns null for empty input, which matters for VmApp.getChargeSettings, whose preference default is "" and which is already annotated @Nullable. I should also check whether JsonParser2 set any custom naming policy or type adapters the VOs depend on. If it did, plain Gson would map fields differently.

Beyond this fragment, every other JsonParser2 user moves over the same way. That includes LoginActivity, VmListActivity, DrinkStampsFragment, TeamChallengeTeamManageActivity, PointsByPurchaseCallback, VmApp and the bingo fragment. In files that imported JsonParser2 explicitly, that import is replaced by the Gson one. Tests should deserialize representative response bodies for each VO and check that getResult() and the nested lists come out unchanged. They should also cover that a malformed banner JSON still reaches the catch and hides the banner, and that an empty charge-settings string yields null.